The parsing switch in ApiObjectFactory reads wire fields into locals with numbered names like str through str17, intValue and longValue. Nothing says which field each one holds, so checking that a value reaches the right constructor argument or property takes careful counting. That is risky in cases where the read order and the constructor order differ, such as InputSignUpUaepassInfo. I want these locals to carry names that say what they hold. Parsing behaviour, read order and the resulting objects must stay exactly the same. The goal is only to make order mistakes easy to spot in review.

Today each case in the switch reads strings, int32s and int64s from tlStream into locals named by a running counter: str, str2 and so on up to str17, plus intValue, longValue and value. It then null-checks the strings with Intrinsics.checkNotNull and passes them to a constructor or assigns them to fields. The logic is correct as far as I can tell. The problem is that the names carry no meaning. The comments already have to explain orderings, for example that InputSignUpUaepassInfo takes str5, then longValue, then str6. That shows how much a reader has to keep in their head.

The need is readability and reviewability, not a fix. I want each local named after the field it ends up in. A reader should be able to look at a constructor call like new InputSignUpRegularInfo(phoneNumber, phoneCodeHash, firstName, lastName, uaepassTxHash) and see that the arguments line up, without counting back through the reads. Before picking a name I need to confirm it against the parameter names of each constructor: InputSignUpRegularInfo, InputSignUpUaepassInfo, ResendCode and SendCode. A name that implies the wrong field would be worse than a number. Where the value goes to a named property, such as importUrl, email, pattern and prefix, the property itself tells me the name.

I keep the existing structure: one local per read, reads in their current positions, null checks after the reads. I don't inline the reads into the constructor calls. Inlining would hide the wire order, and the comments stress that the wire order matters. For example, the int64 in case 1 sits after both strings, and the CodeSettings in case 14 is parsed only after both strings. Keeping separate statements also keeps every checkNotNull call. I also leave the comments' meaning intact and only update the one that mentions the old names.

One constraint shapes the names. All the cases share a single switch block, so in Java their locals share one scope. Two cases cannot both declare a String named firstName or phoneNumber. That is why I prefix names where they would clash: uaepassFirstName and uaepassLastName in case 1, linkFirstName and linkLastName in case 3, and resendPhoneNumber and resendPhoneCodeHash in case 13. The same goes for sendPhoneNumber in case 14. The existing missedCallLength already follows this pattern. Otherwise I use the plain field name. Locals that are already well named, like hasValue, codeSettings and the result objects, stay as they are.

Nothing outside this method should need to change, because only local variable names change. The read sequence, the flag-bit checks and the conditional int64 read in case 0 stay the same. Case 16 reads its field inline and keeps doing so. The edge case I care about is accidentally swapping two names between reads, which would silently mislabel a value without any compile error. So I go case by case and compare the new names against the constructor parameter order, especially in case 1, where the argument order differs from the read order.

For tests, the behaviour that should stay the same is the mapping from wire bytes to object fields. A round-trip or fixed-byte parse for InputSignUpRegularInfo (with bit 0 set and clear), InputSignUpUaepassInfo, ResendCode, SendCode and the property-assigned types would assert each field gets the expected distinct value. Using different strings for first and last name, and for phone number and code hash, would catch any swap.